Feed types are passed around the app as bare integers: 0 for the main scroll feed, 2 for Oy Veys, 3 for Crushes, 4 for Settings. Navigation menu positions are also hard-coded in the main activity's header-title logic. Anyone reading `changeContentData(0)` or `case 3:` has to rely on comments to know what is meant, and a wrong number silently opens the wrong screen or the wrong endpoint. The feed types and menu positions should be named in one shared place and used everywhere by name. App behaviour must stay exactly the same.

Today `changeContentData` in the main activity takes an int and branches on literals. Zero means the main scroll feed. It triggers the `LocatingFragment` detour when `PersistentData` says location isn't refreshed yet, and it is the fallback when no saved feed type exists. Zero is also what the settings "go to feed" button and `openSwipeFragment` request. In the header switch, 2 and 3 share a branch that hides the logo and builds a pluralised title. Type 3 reads menu entry 3 and type 2 reads entry 5 from `navigation_menu_items_new`. Type 4 reads entry 4. Everything else shows the logo. The same numbers recur in the swipe fragment, in `InboxFragment`, and in the request class that picks `/users/me/disloves` when the type is 2 and crushes otherwise.

The problem is not a bug. The meaning lives only in comments, and it is spread over several files. The activity and the network request class have to agree on what 2 means. Nothing but convention ties them together, so a mistyped literal compiles cleanly. Menu indexes are a second set of magic numbers that are easy to confuse with the feed types. The Crushes type happens to equal its menu index (3), but Oy Vey does not (type 2, index 5).

I'll add a `FeedTypes` holder in the lib constants package with `FEED_TYPE_SCROLL`, `FEED_TYPE_OYVEY`, `FEED_TYPE_CRUSHES` and `FEED_TYPE_SETTINGS`. The menu positions get names on `NavigationFragment`: `ITEM_CRUSHES`, `ITEM_OYVEY` and `ITEM_SETTINGS`. That puts the menu constants next to the menu they index, and it keeps them clearly separate from feed types. An enum would read nicer, but it doesn't fit here. The value goes in and out of `SettingManager.getCurrentFeedUsersType` as an int, and it is handed to request processors as an int. Switching would mean conversions at every boundary. These also have to be `static final int` compile-time constants, or the `case` labels won't compile.

The main edge case is value drift. The constants must be exactly 0, 2, 3 and 4, and the menu indexes 3, 5 and 4. Otherwise the saved feed type from settings, the `userType != -1` check, and the endpoint choice all change meaning. I'm not touching type 1 or the -1 sentinel; I haven't confirmed where type 1 is used, so that still needs a look. The title code still assumes the array has at least six entries.

Beyond the activity, I'll update the swipe fragment's fetch branch and no-results switch, `InboxFragment`'s two scroll-feed jumps, and the Oy Vey/Crushes request's URL choice. Then I'll grep for remaining `changeContentData(` calls with literals. Tests should pin the constant values down. They should check that Oy Vey maps to the disloves URL and Crushes to crushes. They should also check that the header titles for types 2, 3 and 4 come from menu indexes 5, 3 and 4.